The login flow and settings sync use names that say the wrong thing. The step that loads the SDK client configuration is called "route" or "driver". The step that obtains the pubsub channel is called "unique key", although a separate real unique key (the API key) is also set on the same login state. Readers keep confusing these with the Driver and DriverAssignment domain types and with the API key. Rename the affected methods, accessors and service operation so each name says what it carries. Login and settings-sync behaviour must stay exactly the same.

In LoginController2, all three login entry points (resume from cache, resume with key, resume with session) chain the same two asynchronous steps after the resume step. The first, applyCachedDriver, reads accountStore.getSettings(). If the builder is not auto-refreshing and a cached value is present, it stores that value on the builder via setDriver. Otherwise it calls requestQueue.loadRoute with the builder's credentials and stores the result. The second, fetchUniqueKey, checks builder.getPubsubChannel(). If it is present and not auto-refreshing, it passes the builder through. Otherwise it calls findName with a random UUID and sets the pubsub channel through withUniqueKey. Later, storeDriverAndReturn persists getDriver() into the account store, the PubNub subscribe key is read from getDriver(), and waitForSync hands getDriver() to resumeChecker.matches.

The values involved are a ClientConfig and a pubsub channel name. The service operation loadRoute posts to "/v1/android/sdk/settings" and is parsed by parseSettings, so it returns settings, not a route. The "driver" naming collides with the Driver and DriverAssignment types; credentials on the builder are already a DriverAssignment. The "unique key" naming is worse. LoginStateBuilder has a genuine uniqueKey field, set at the top of each entry point, and it is unrelated to the pubsub channel that fetchUniqueKey actually fetches. Anyone reading the chain could reasonably think the second step refreshes the API key.

The fix is a straight rename with no logic change. On the builder, the driver field and its getDriver/setDriver accessors become clientConfig, getClientConfig and setClientConfig. On DriverRouteService, loadRoute becomes loadSettings. In the controller, applyCachedDriver becomes applyClientConfig, fetchUniqueKey becomes fetchPubsubChannel, and withUniqueKey becomes withPubsubChannel, with local variables renamed to match. I considered adding loadSettings next to a deprecated loadRoute so callers could migrate gradually. But the implementers I know of (DriverApiClient and TestKitDriverAuth) and the other caller (UserSettingsSyncController.checkUser) live in this project, so a single rename is simpler and leaves no dead alias. I am keeping the scope narrow. The local name withDriver and the method storeDriverAndReturn are cosmetic and can be handled separately, so the conditions and ordering stay untouched.

Everything that touches the renamed members has to move together, or the build breaks. That means the builder accessors, the interface method and its @Override implementations in DriverApiClient and TestKitDriverAuth, the call in UserSettingsSyncController, and every getDriver() use in the controller: storing settings, reading getPubnubSubKey, and the resumeChecker.matches check. I still need to search for other implementers of DriverRouteService, and for mocks or stubs in tests that reference loadRoute or setDriver by name, since a mocking framework may only fail at runtime.

The edge cases worth preserving are the existing branches. When isAutoRefresh() is false and settings are cached, no network call is made. When auto-refreshing, settings are always reloaded even if cached. The pubsub channel follows the same pattern, with the extra detail that it starts null rather than an empty Optional until a setter runs. The rename must not touch getPubsubChannel's semantics or the isPresent check. The order in which withDriver feeds startLogin also stays as is.

Tests should confirm behaviour is identical. With cached settings and no auto-refresh, loadSettings is not called and the cached config is what ends up in accountStore.setSettings and in the PubNub connect. With auto-refresh, loadSettings is called and its result wins. With no pubsub channel, findName is invoked and its name is the one subscribed. Existing tests that exercise loadRoute through TestKitDriverAuth should pass unchanged apart from the method name.